In DevicePoller, the byte arrays that start() and stop() send to the device are held in a local variable named `unit`. The name suggests a unit of measure rather than a device command, which misleads anyone reading or changing the start/stop protocol. The variable should be named for what it is. Behaviour must not change.

In start(), a five-byte array beginning 0x55, 0xAA, 0x02 is built and stored in a local called `unit`. It is then replaced depending on settings.getFuelTypeIndex(): index 0 keeps 0x45, 0x47 as the last two bytes, and any other index swaps them to 0x47, 0x45. The result goes to connection.sendCommand. stop() builds its own array ending 0x46, 0x44 in a local also called `unit` and sends it the same way. The name is probably confusing because the fuel-type setting sits right next to it and makes `unit` read like a measurement unit. The value is really the command frame, so I'm renaming it to `command` in both methods.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. The bytes, the branch on getFuelTypeIndex(), the sendCommand calls and the `running` updates all stay the same. I'm leaving the redundant initial assignment in start() as it is to keep the change minimal. No new test is needed, but any existing test that checks the exact bytes sent for fuel index 0, for a nonzero index, and for stop() should still pass unchanged.